The rewards show dialog binding still reads and writes its click handler under the old field name, which no longer matches the name the rest of the binding uses. It should use the agreed name so the dialog compiles and its action image receives the handler again.

Right now setVariable for id 15 stores the incoming ClickHandler in this.clickListener and marks dirty bit 1, and executeBindings copies this.clickListener into a local before attaching it to actionImage when the flags hit mask 3. The field is probably declared on RewardsShowDialogBinding, and its name there is now clickHandler, so these two references no longer line up. The same mismatch is being fixed across sibling bindings, each aligned with whatever its own base declares, so I'm not going to add a local alias field. I'll just point both the read and the write at clickHandler.

The behaviour otherwise stays the same. Any other variable id still returns false, only actionImage gets the listener and the list is untouched, and a null handler still clears the click. I should check the base class and any callers that touch the field directly. A test should set id 15, run the pending bindings and confirm that tapping actionImage reaches the handler.